The reminder-scheduling worker is hard to read and carries a needless crash risk. Its names mislead: the filtered list is called "sortedEvents" though nothing sorts it, the alarm time is "remindIfAnyAtTime", and the day-before date is held in two variables. Filtering by start date force-unwraps start_date and throws when it is null, even though null-date events are skipped just below anyway. The event id extra carries an explicit Serializable cast. Please make the reminder code clear and tidy, with the same names style in the sibling alarm workers, without changing when or how reminders fire.

Right now the worker takes eventEntitiesToInform and keeps only the events whose start_date matches that of the first element. The filter uses it.start_date!!. For each kept event it picks alarm_time, falls back to event_time, and skips the event unless start date, end date and that time are all present. It then computes the day before once but holds it under two names, eventsBeforeEvent and remindDate, asks dao.getEventBy whether something already sits at that slot, and, if not, builds a LocalDateTime from the day before plus the time's hour, minute and second. Alarms at or before now are dropped. scheduleRemindAlarmNotification wraps the event id in an intent extra, uses the id plus 1000 as the request code, and sets an exact, Doze-allowed RTC_WAKEUP alarm one second after the computed instant.

The real problem is the `!!`. A null start_date on any event in the list throws inside the filter. The throw adds nothing, because every event with a null start_date is skipped by the null check in the loop anyway. Plain nullable equality gives the right result: events without a date either fail to match a dated first event or match a dateless first event, and then the loop skips them. The comment that says a null start date throws must go with it. The note about an empty list stays true, since filter never runs its predicate then.

The rest is naming. "sortedEvents" suggests an ordering that this code never applies, so I call it eventsOnFirstDate. "remindIfAnyAtTime" becomes remindTime. I fold eventsBeforeEvent into one remindDate computed as startDate.minusDays(1), and use it both for the DAO lookup and for the alarm fields. Both uses already hold the same value, so nothing changes. In the scheduling helper, id becomes requestCode, alarmIntent becomes remindPendingIntent, and alarmTime becomes alarmTimestamp, because it is epoch millis and not a time of day.

I drop the `as Serializable?` cast and the java.io.Serializable import. event_id is nullable, judging by the `?.toInt()`, so Kotlin should still pick an overload that accepts it. I still need to check that RemindEventReceiver reads "extraEventId" the same way afterwards. A different overload would store a different extra type, and the read would quietly come back as a default. I leave the Date and TreeMap imports alone until I confirm what uses them.

For consistency, the sibling workers ScheduleAlarmsWorker and ScheduleNoAlarmEventsWorker rename their treemap to alarmsToEventsMap, which says what the map holds. In ScheduleAlarmsWorker the late-initialised alarmPendingIntent becomes a val assigned straight from the SDK branch, and the one-use requestCode local is replaced by RC_NOTIFICATION inline. I could have added a shared helper for the TreeMap grouping those two workers repeat. That would widen the change beyond a rename, though, so I keep it behaviour-neutral.

A test should pin down the following. A list whose first event has a null start_date no longer throws and schedules nothing. A list mixing dated and dateless events schedules only the events sharing the first date. An event with alarm_time 09:30 on 2024-05-10 yields an alarm at 2024-05-09T09:30:00 plus one second, and the request code is id plus 1000. No alarm is set when getEventBy returns an event for that slot, or when the instant is not after now. The receiver still recovers the event id from the extra.